The view-model factory providers for the OblaTec bookmark screen and its neighbouring screens are typed against an unclear interface, `x70.a_2`, for their fields, constructors and static `create` methods. Readers cannot tell at a glance that these are plain dependency-injection providers. It also makes the generated factories inconsistent with code that expects the standard injection provider type. We want these factory providers, and the factories they build, to accept and expose the standard `javax.inject.Provider` type, so the wiring reads naturally and fits with the rest of the DI setup. Behaviour must not change.

Today `OblaTecBookmarkViewModelFactoryProvider` implements `a_2` and holds seven fields typed `a_2<...>`. The types are `OblaTecItemMapper`, `OblaTecListManager`, `AnalyticsTracker`, `Boolean`, `OblaTecFeed`, `LanguageManager` and `FavoriteManager`. Its constructor and its static `create` take those seven in a fixed order: feed, item mapper, language, favorite, analytics, Boolean, list manager. `create` forwards them to the package-private constructor of `OblaTecBookmarkViewModelFactory`. The code only uses `a_2` as something with a `get()`. The sibling factories, such as `WelneVexViewModelFactory`, call `get()` on it the same way. That is the shape of `javax.inject.Provider`, so the name `a_2` just hides what the type is.

The fix is to use `javax.inject.Provider` directly. I'll swap the import and retype the `implements` clause, the seven fields, the constructor and `create`. I could add an adapter or a subinterface that bridges `a_2` to `Provider`. That would leave two provider types alive and add conversion at every call site for no gain. Only the type names change. Parameter order, field assignments and the call into the factory constructor stay as they are. The field names are misleading: `mapperProvider` holds `OblaTecListManager`, and `premiumProvider` holds a `Boolean`. Renaming them is a separate concern, and I'll leave them alone here so the change stays mechanical.

The factory class has to move in lockstep. `create` passes `Provider<...>` values into `OblaTecBookmarkViewModelFactory`'s constructor, so that constructor and its fields must take `Provider` too, or the code won't compile. The same holds for the other pairs: WelneVex, LeagueTabSearch, and `OblaTecBookmarkMembersInjector`, which holds a provider of `AnalyticsTracker`. `WelneVexViewModelFactory.a` also takes `m0_2`, which I'll type as `SavedStateHandle` while I'm there. Every caller that builds these providers from DI bindings needs a look. It probably already passes objects that satisfy `Provider`, but if anything still hands in a bare `a_2`, it will break at compile time. That is the point where I want it to surface.

One edge case is that the provider class still implements raw `Provider` rather than `Provider<OblaTecBookmarkViewModelFactory>`. I'll keep it raw for now to match its siblings. That means its `get()` returns `Object` to callers who use the raw type. Tightening the generic is a follow-up worth noting. Each `get()` should still return a fresh factory that shares the same seven providers.

A test should build the provider from seven stub `Provider`s and call `create` or `get()`. It should then check that the factory's view model gets each dependency in the right slot, given the shuffled order between parameters and fields. It should also check that repeated `get()` calls return distinct factory instances that share the same underlying providers.